In the settings screens, each choice dialog shows display names and, when the user taps one, fetches a parallel list of device values by key to find what to send. The method that returns those values is called `reloadOptions`. The name suggests a refresh or a fresh query of the device, and it does not read as the partner of `getOptions`, which returns the display names. Readers misjudge what happens at selection time. The value lookup should have a name that says plainly it returns the device values matching `getOptions`, with selection behaviour unchanged in every settings screen.

Today every `onSelect` handler in this activity follows the same shape. It calls `reloadOptions` with a setting key, such as "voice", "flip", "sound_indicator", "video_resolution", "looping_video", "movie_park", "park_guard_time" or "gsensor". If the result is non-null, it shows the loading indicator, takes the entry at the tapped index, and sends that value to the device. The in-code comments already describe the real contract: display names and values are parallel lists, and the tapped index into the names selects the device value at the same position. A null list only closes the dialog.

The trouble is the name. "reload" suggests the method refreshes something or goes back to the device, while the comments treat it as the value half of a names/values pair. I haven't confirmed what the body in the base class does, so I'm judging by how callers use it. Every caller treats the result as the list parallel to `getOptions(key)`. A name that pairs with `getOptions` makes that coupling visible at each call site. That matters because the index only works if both lists have the same length and order. One of the sibling activities spells this out in a comment that currently names both methods.

I'm doing a straight rename to `getOptionValues` rather than adding the new name and keeping `reloadOptions` as a delegating alias. An alias would leave two names for one thing, and the misleading one would keep being copied into new dialogs. The method is internal to the settings activities, so there are no outside callers to protect. The handlers themselves stay as they are: same keys, same null check, same `showLoading`, same index lookup, same cast to String. Only the method name they call changes. Some local variables here have unclear names, for example `loopValueList` for "movie_park" and "park_guard_time". I'm leaving those alone so this stays a pure rename.

Behaviour must not move. The null branch still sends nothing. An index out of range still throws from `get` if the two lists ever differ. A rename neither fixes nor causes that, and it should not be mixed into this work. The key strings also stay exactly as they are, because the base class presumably looks them up as-is. The set of keys differs between screens: "volume", "mirror_flip", "parking_monitor", "screen_off" and "timelapse_power_off" appear in other activities.

The declaration in `BaseSettingsActivity` has to be renamed, along with every subclass that extends it. That includes the several `SettingsActivity` variants in other packages and at least one that extends the fully qualified `com.quarero.app.common.storage.BaseSettingsActivity`. I also need to update comments that name the old method, such as the one warning that `getOptions("flip")` and the value list must share length and order. Then I'll search the whole project for any remaining `reloadOptions` reference, including overrides, so no subclass silently keeps a stale method under the old name.

For tests, a compile across every module is the first guard, since any missed caller or override breaks the build. Beyond that, I want a test that pins, for a representative key, that `getOptionValues(key)` returns a list of the same length as `getOptions(key)`. It should also check that selecting index i sends the value at position i. A further case should check that when the value list is null, nothing is sent and the dialog is still dismissed.